After a shop places an order, the Orders tab in the main screen does not show it. The orders page inside the tab stays empty: no order rows appear, even though the tab's view model does page the shop's sale orders. Shop owners need to see each order they placed as a row in that list, with the order's name, so they can follow it from there. The orders list should fill in once the orders load. There should be an end-to-end test that places an order and checks that the orders page shows it as a row with the right name.

The existing test only proves part of the flow. It shows that the orders view model pages the placed order into an adapter and that the tabs screen builds its tabs. Nothing opens the real orders page, so the rows never get checked. I want a second test that starts MainActivity, picks the orders destination in the bottom nav, and waits for the OrderTabItemsFragment pager. The orders page sits just before the payment requests page, with the tracking page ahead of it only when that is shown. So I select item count minus 2 rather than a fixed index. Then I find the OrdersFragment whose list holds a row. Placing the order moves into a shared helper so both tests use it.

Following that path turns up several breaks. OrderListAdapter2.onCreateViewHolder gets its item_orders binding from DataBindingUtil.inflate. That probably depends on a generated mapper entry for the layout that is not there, so no usable AbstractTrackingBinding comes back. OrderItemBinding2 only has the constructor that takes every view, which leaves nothing to build it from an inflated root. Its onFieldChange has the parameters in a different order from what the base expects, so it likely does not override at all, and setVariable is missing.

My fix is to give OrderItemBinding2 a constructor from a root View. It runs mapBindings over the binding's own ID_MAP with 19 slots, casts fifteen of the slots into the full constructor, tags the root, and calls invalidateAll. The adapter then inflates the layout itself and wraps it. I could register the layout with the data binding mapper instead, but the binding already knows its ID map. Mapping directly keeps the fix inside the binding and the adapter. I also correct onFieldChange's signature and add a setVariable that returns false, because the row has no variables to bind.

Even with working rows, no pages would reach the list. OrdersFragment observes cartViewModel.isLoading but only sets isRefreshing to whether the value equals true. That state actually carries OrderListIdle or OrderListSuccess, so success never submits the pages. OrdersListStateObserver kind 0 already handles these cases, spinning on idle and submitting on success in the view lifecycle scope, so the observer should just delegate to it. The observer needs work of its own, though. fragment.binding is nullable, so each use takes !!. It is only reached from view-lifecycle observers, where the view should still exist. The binding type also lacks swipeRefreshLayout and ordersRecyclerView. I add those accessors onto its thirdView and secondView, the same views OrdersFragment already uses. In the loading branch, the cast of cartViewModel.value to OrdersViewModel is wrong because cartViewModel is the view model itself. Setting OrderListIdle.INSTANCE there fits how the idle object is referenced from this code. For the connectivity case, kind 1, OrdersFragment needs a companion toggleContent that forwards to the instance method.

The loading state and the paging adapter both fire asynchronously under Robolectric. So the test waits until the page's view exists and its list has a child with the order-name view, instead of checking right after navigation. An empty snapshot would fail the wait rather than throw later.

The test should pin down two things. The first item in pagedOrderAdapter's snapshot has an id starting with "so", so it is a real sale order from the stub backend and not a placeholder. The first row's orderDukaNameTV text equals that order's getOrderName(). Together these show the state observer handed the pages to the list and that the rows were built through the view-based binding.